The speaking-word progress indicator cell, and several other views across the app, call screen-adaptation and colour helpers through imports like `f.g.a.c.b` and `f.g.a.c.u` and methods such as `b.m` and `u.o`. Nobody reading these views can tell what those calls do without digging, which makes sizing and colour code hard to review or change safely. These calls should go through the utility library's readable API instead, with clear class and method names. The indicator's layout, step width, corner radii and colours must stay exactly as they are.

Right now the indicator cell builds its track and its fill from a width, heights and radii, each converted with `b.m(...)`. It gets its colours from `u.o("#DCF1FF")` and `u.o("#FF8D00")`. The step width `per` is the converted width minus a converted 4-unit inset, divided by `total`. `setIndicator` later resizes the fill to `per * curr` using the converted inner height. The logic is fine. The trouble is that the names say nothing. Each call site only makes sense if I already know that `b.m` turns a design unit into pixels and `u.o` parses a hex colour string.

The same library exposes these operations under readable names, `AdaptScreenUtils.pt2Px` and `ColorUtils.string2Int`. `MineSubsCell` already imports `SpanUtils` from `com.blankj.utilcode.util`, so pointing the imports there is the obvious route. I could add a local extension or helper that wraps the short names. That would only add one more layer that still hides what happens. Calling the library classes by name keeps the views self-explanatory and uses the same vocabulary everywhere.

The risk is behavioural drift. I'm treating `pt2Px` and `string2Int` as the same operations the short names stood for, and that equivalence is the premise of this cleanup rather than something I've checked. So I swap call for call and leave every argument and formula untouched. The `total <= 0` early return, the integer division in `per`, and the try/catch in `setIndicator` all stay as they are. The comment's worked example (600 and 8 with total 4 give 148) should still hold, and that's a cheap check.

This is a project-wide rename, not a one-file edit. `MineSubsCell`'s span builder, `SubscribeItemAdapter` and `GradientDrawableUtils` need the same treatment, and other files probably do too. A search for remaining `f.g.a.c` imports should come back empty before I finish. For testing, I'd pin `per` for known inputs and the resulting layout sizes and colours of the track and fill. Ideally the test asserts the old and new helpers give identical pixel values for a few inputs.